The splash privacy dialog opens the user agreement and privacy policy at different addresses from the ones the mine tab uses for the same documents. Both places should open the same pages so users always see one version, and the splash test should catch it if they drift apart.

Today the splash test collects the `extra_url` of each `LegalDocWebActivity` intent the dialog starts. It then compares them with whatever `SyleFenKit.requireConfig().getLegalUrls()` returns. That check can never fail on a wrong address, because it compares the configuration with itself. So the host provider's `LegalUrls` can keep returning the old monitor agreement and privacy pages, and the test still passes, while the mine tab opens other addresses. The real fix is in the host provider: its two getters should return the same addresses the mine tab opens.

I'm changing the config to match the mine tab, rather than moving the mine tab onto the config. That keeps the change small, though the mine tab's source of addresses probably still needs a look later.

The test should pin the expected addresses as literal strings, with a short note that they are the mine tab's. Then any future drift in the provider fails the test. This also lets the `SyleFenKit` and `LegalUrls` imports go. The rest of the test stays as it is:
- both intents target `LegalDocWebActivity`;
- tapping the confirm button still leads into the splash ad countdown.